The file-backed warehouse delegate accepts calls to export, import and remove a data store, but does nothing for any of them. Exporting writes nothing, importing leaves no store behind, and removing an unknown or existing store neither fails nor deletes anything. We need these to work so a store can be moved between warehouse folders and dropped cleanly. An export should be a single archive written to the caller's stream, which stays open. Importing it elsewhere should bring back an identical store, empty folders included. Removing an unknown store should raise a warehouse error.

Today the delegate only knows how to find stores: it lists the directories under its `uri` locator and registers each one through `addDataStore`. `exportDataStore`, `importDataStore` and `removeDataStore` are empty. Nothing fails loudly, so a caller believes a store was exported or removed when it wasn't. Each store already lives entirely inside its own folder, `uri.add(name)`. So the simplest faithful representation of a store is that folder's contents, and I don't need to walk dimensions, cubes and facts through the API.

For export I'll wrap the caller's stream in a `ZipOutputStream` and recurse over the folder, naming entries relative to the store folder so the archive can land under any name. I call `finish()` rather than `close()`, because the stream belongs to the caller, and the doc comment will say so. I considered writing only file entries and recreating parents on import. But a store can hold empty folders, dictionaries for instance, and those would silently vanish. So each directory gets its own entry ending in "/". On import I read entries into `uri.add(dataStoreName)`. Directory entries become `mkdirs`, and file entries get their parent created and are copied with `REPLACE_EXISTING`. After that I register the store with `addDataStore`, just as discovery at startup does.

Removal needs a guard. I'll add a small `checkDataStoreExists` that looks the name up in `dataStoreList` and throws `DatawareHouseException` with "Data store <name> does not exist". Only after that check do I delete the folder through the locator's `deleteFolder` and drop the entry from the list. Doing the check first means a typo never touches the disk. `removeDataStore` already declares the exception, so its signature stays the same. The export and import signatures declare none, which is probably why I/O errors there end up caught locally. Whether they should instead surface as a warehouse error is worth a look at the public `DatawareHouse` layer.

The tests should pin down several things. A store created and saved in one folder should export, import into a second temporary folder, and reopen there with the same dimensions, cubes, dictionaries and facts. A dictionary with no content must survive the trip as a folder. After export the output stream must still be usable. Removing a store should make it disappear from `getDataStores` and from a freshly opened warehouse on the same folder. Removing an unknown name should throw `DatawareHouseException`.